The items screen misbehaves in several ways. After rotation or process restore it forgets that it was opened from an integration and which integration was picked, so it comes back in the wrong mode. A deep link to an item that is not in the local database crashes the app instead of just showing the list. Each time the view is rebuilt, another listener on the marked-count text stays alive and toggles the bottom buttons on a view that no longer exists. Ending the selection mode runs its cleanup twice. All four should be fixed.

On restore, onCreate currently reads back only mItemsType and mShowArrowBackButton, and onSaveInstanceState writes only those two. The comment there says the integration flags keep their defaults on restore. That matches the code, but it is the bug: mOpenedFromIntegration and mSelectedIntegration are probably set from the fragment arguments in the else branch, and that branch does not run on restore. So a recreated fragment falls back to the non-integration behaviour. I will save both values, the flag with putBoolean and the EAddOn with putSerializable, under two new keys, KEY_OPENED_FROM_INTEGRATION and KEY_SELECTED_INTEGRATION, and read them back next to the other two. The comment needs updating so it says only itemServerId stays null. That part still matters, because it keeps the deep link from opening a second time. The selected integration is read with a safe cast, so a missing entry becomes null instead of throwing. EAddOn has to be Serializable for this to work, which it probably is as an enum, but I should check.

The deep-link block at the end of view setup casts the result of findByServerId with a hard "as Item". If the item was deleted, or has not synced yet, the lookup probably returns null and the cast throws. I will switch to a safe cast and only call openItemDetail when an item comes back. I am not adding any error UI. The user lands on the list, which seems reasonable for a stale link.

The textChangeEvents subscription on mBinding.itemMarkedCountText goes into mCompositeDisposable, which lives for the whole fragment and is probably cleared only in onDestroy; that still needs a look. When the fragment goes to the back stack and returns, the view is rebuilt and a new subscription is added. The old one keeps a reference to the old binding and keeps calling toggleBottomActionButtons. Clearing the whole composite in onDestroyView would be wrong, because it would also cancel work that should outlive the view. So I will hold this one subscription in a nullable Disposable field and call remove on it in onDestroyView. On a CompositeDisposable, remove also disposes it. Then I null the field. Setting the field with also() inside the add call keeps the change small.

endActionMode calls finish() and then calls onDestroyActionMode itself. finish() already makes the framework invoke the callback's onDestroyActionMode, so the cleanup runs twice. Any state reset or adapter refresh in there happens twice too. I will drop the manual call. onDestroy still finishes the action mode, and that path gets the single framework callback as well.

I considered setting the integration values in onViewCreated from the arguments instead of saving them. But the fragment already treats saved state as the source of truth over arguments, so saving them fits that pattern. It also handles the case where the values change after creation.

Tests should cover several things. Recreating the fragment with the integration flag set and an integration chosen should leave both values unchanged. A deep link to an unknown server id should show the list without crashing. Leaving and returning to the fragment several times should leave only one active marked-count subscription, and changing the text should toggle the buttons once. Calling endActionMode should make onDestroyActionMode run exactly once.